Some local names in the camera screen say the opposite of what the code does, and that misleads anyone who reads it. The variable that holds the chosen picture size is called "smallest", yet the loop keeps the largest 4:3 size, as the comment above it says. The value passed to the GPU image setup is named as if it were a camera with orientation, but it is only the display orientation in degrees. Please rename these so the names match their meaning. Nothing about how the camera behaves should change.

In the camera setup, `cameraProvider.getDisplayOrientation(CameraActivity.this, this.cameraId)` returns an orientation value. The code stores it in `cameraWithOrientation` and passes it to `mGPUImage.setUpCamera` as the second argument. The name suggests a camera object, and that is easy to confuse with the `camera` argument next to it. I will call it `displayOrientation`, after the provider method that produces it. In the picture-size code, `smallestSize` is a `Point` that starts at 0x0. It is replaced only when a 4:3 candidate (ratio within 0.1 of 4/3) has a width and a height that are both greater than the current best. So it ends up as the largest qualifying size, and the comment "Pick the largest 4/3 picture size" already says so. The name is simply wrong. I will rename it to `largestSize` everywhere: the declaration, the comparison, the assignments, the log line and the `setPictureSize` call.

I am renaming only. I will not touch the selection logic, even though it has quirks. A size that is bigger in one dimension but not the other will not replace the current best. When no 4:3 size exists, the point stays 0x0 and is still passed to `setPictureSize`. The existing comment already covers both cases, and changing that behaviour belongs in a separate task. The log tag and message text stay the same, so any log filtering still works. The comment that orientation and facing use the field `cameraId` rather than the parameter also stays as it is.

Both variables are locals, so no other code refers to them and nothing else has to change. Other classes in the project are getting similar naming cleanups, but they are independent of this one. A test should confirm that the chosen picture size and the orientation passed to `setUpCamera` are the same before and after the rename. The most useful check is a supported-sizes list that mixes 4:3 and other aspect ratios, to confirm the same largest 4:3 size is still chosen.